The server's inventory-item acknowledgement endpoint records the acknowledgements it receives as Person tracker rows, not InventoryItem tracker rows. As a result, a client that confirms it has received inventory items is never marked as having them, while Person tracking gets rows it shouldn't have. Acknowledgements sent to this endpoint should update the inventory-item tracker for that client.

The handler inventoryitem_ack reads the posted list of EntityAck, fetches the sync helper DAO, and maps each ack to a Person_trk with pk from epk, the caller's clientId, rx from csn and visited set to true. It then passes the list to _replacePerson_trk. Even the KDoc says "Person tracker rows". The function name says inventory item, but the entity and the DAO call both point at Person. This looks like a copy of the person ack handler where the entity type was never changed. The result is that inventory acks corrupt Person tracking and never mark InventoryItem rows as received for that client.

I'll switch the import, the construction and the DAO call to InventoryItem_trk and _replaceInventoryItem_trk, and fix the doc comment. I'm keeping the same field mapping, which assumes InventoryItem_trk has pk, clientId, rx and visited like Person_trk does. I still need to check that, and also that the helper DAO returned by syncHelperFn exposes _replaceInventoryItem_trk. The response stays 204 No Content. A test should post a few acks to this endpoint and assert two things: InventoryItem_trk rows exist for that client with the acked pks and csn values, and no Person_trk rows were written.